The city list item needs to behave like a selectable option. Right now each row is just plain text inside a container, so it cannot show whether a city is checked or picked. The row should become a single checkable text element that can display a checked state. That gives users clear visual feedback about which city they picked in the list. Code that inflates or binds these rows must keep working with the new layout.

Right now the city item binding wraps a FrameLayout root and looks up one child TextView called `name` through `ViewBindings.findChildViewById`. If that id is missing, it throws a NullPointerException naming the missing resource. To give the row a checked state, I'm making the layout a single CheckedTextView with no wrapper. Once the root is the only view, there's no child lookup left to do, and the missing-id branch goes away with it. `bind` should throw only when `rootView` is null, cast the root to CheckedTextView, and hand it over both as the root and as the `secondOption` field. The root and the field then point to the same instance. This matches how view binding treats a layout whose root view has an id.

The other choice was to keep the FrameLayout and put a CheckedTextView inside it. That keeps an extra view level that does nothing. Checkable behaviour is simplest when the list row itself is the checkable view. The field name changes from `name` to `secondOption`, and `getRoot()` now returns CheckedTextView, so every adapter or fragment that reads `binding.name` needs updating. That probably includes whatever sets the city text and the checked flag. A test should inflate the item and check two things: that `getRoot()` and `secondOption` are the same CheckedTextView, and that passing the wrong view type fails with a ClassCastException.